The path diagram editor misbehaves in several places. When a pane takes a layout cache that already holds its cells, those cells get inserted into the model a second time. Drawing correlations between variables can fail because the endpoint vertices are not found. A measured variable that loads on more than one factor gets a separate error term for every factor, when it should have exactly one. The "printSetup" and "exportImage" menu actions do not follow the pane's state the way print and print preview do. All of these should behave correctly.

When a layout cache is handed to the pane, the code first hooks a listener onto its DiagramModel. It then takes every cell that has a view in the cache and inserts all of them again, together with the model's ConnectionSet, before calling graph.setGraphLayoutCache. The insert exists so that views and edge connections are in place before the graph sees the cache. That is fine for cells the model does not yet know. But a cache rebuilt from a saved diagram, or reused from another pane, usually already has its cells in the model. Inserting them again duplicates them in the model, and it probably also sends a redundant insert event to the listener that was just attached.

I don't want to drop the insert altogether, because cells that have a view but are not yet roots in the model still need it. So I'll filter: keep only the cells for which graphModel.contains(cell) is false, collect them into an ArrayList, and pass that array to insert with the same connection set. The connection set is still applied in full, which is what keeps the edges attached. An empty list should just make the insert do nothing, and I'll have a test confirm that.

In the correlation loop, the vertices are looked up with vertices.get(sourceVariable). The map is probably keyed by the variable's name, so a lookup by the Variable object returns null. The next line then calls getFirstChild on it and fails. Looking the vertices up by getName() for both source and target fixes this. I still need to check how the map is filled, to be sure names are really its keys and that two variables cannot share a name there.

For the factor layout, connectLatentMeasured draws the factor-to-measured edge with its weight and then always builds an error vertex and its edge next to the measured variable. The method runs once per factor that a measured variable loads on, so a variable with cross-loadings collects one error per factor, all placed at the same spot relative to the measured vertex's bounds. The error belongs to the measured variable, not to the loading. I'll add a withError flag. After the loading edge is added to inserts, the method returns early when the flag is false, and the caller passes factorIndex == 0. The loading edge and its variance attributes are still produced for every factor; only the error is limited to the first pass. I'll update the method's Javadoc to match.

Two smaller items. The updateActions list controls which actions get their enabled state refreshed, and it is missing "printSetup" and "exportImage", so those stay enabled or disabled regardless of what the pane shows. Adding them next to "printPreview" fixes that, and I need to confirm that actions with exactly those names are registered. I'm also making layoutGraph package-private instead of private, so tests in the same package can run the hierarchical layout directly without going through a UI action.

The tests should check several things. A measured variable loading on two factors ends up with exactly one error vertex. Correlations between inserted variables connect without an exception. After a save and reload, the model holds each cell once, with edges still attached to their ports. The export and print-setup actions follow the pane's update state. Hooking a pane's drawing into the text tab is covered separately, but a round trip there would also catch duplicated variables.